In the cart screen, when the order is set to be picked up at the counter but no pickup store has been chosen yet, pressing the button crashes the app. Instead, the user should be taken to pick a pickup store before the confirmation dialog appears.

In CartActivity's click handler, when the order from PedidoNovoProvider.getPedido is marked isRetirarBalcao, the code calls getLoja().getDescricao() straight away. It uses the store name to fill the alert_msg_confirmacao_takeaway confirmation dialog. If getLoja() returns null because the user has not selected a store for counter pickup, this throws a NullPointerException and the app crashes. I want to read the store into a local LojaVO first. If it is null, I call the existing editarLojaRetirada(view) and return, so no half-built dialog opens.

I could default to some store or show an error toast. Sending the user to the existing store-selection flow is better, because it fixes the cause and reuses what is already there. I should check how editarLojaRetirada behaves when it is called from this handler. A test should cover a takeaway order with a null store: the store picker opens and there is no crash. The path with a store set should still show the confirmation dialog with that store's name.